The game canvas still forwards key presses, key releases and pointer wake-ups through the old static key holder on GameObject. The rest of the framework has moved to the renamed base screen class, so the canvas has to forward input through that class's current input state. Without this, the renamed game loop and panels get no key input.

Right now GameCanvas checks GameObject.keys for null. If it is set, keyPressed calls its onKeyPressed and then game.wakeGameThread(), and keyReleased calls onKeyReleased. pointerPressed uses the same null check only to wake the game thread. Elsewhere GameMIDlet now polls Screen.currentInput, and ArrowPanel reads Screen.currentInput.left and .right. Casino also installs the initial state through Screen.setCurrent. So the canvas is the remaining reader of the old static, and it would deliver events to an object nothing else looks at.

The fix is to swap the reference only. The null guards, the synchronized modifiers, and the rule that only a key press or pointer press wakes the thread (a key release does not) all stay as they are. A rename with no change in behaviour is all that is needed. A quick test should pin these points: pressing a key updates the same input object the loop polls, a release clears it, and no input installed means no exception.